On the prices screen, each car shows the last entry in its price list, but the list comes newest first, so the price shown is stale. Zero or negative code values and non-numeric strings also show up raw instead of "---". Manufacturers with no cars still get an empty section, and section headers show the bare manufacturer name instead of "خودروهای" plus the name. Users should see current prices and only useful sections.

Today `latestPrice` in `ManufacturersAdapter` reads `prices.get(prices.size() - 1)`. Since the list is newest first, that is the oldest price. When parsing fails, it returns the raw string. I will read index 0, show "---" for anything that does not parse or is not positive, and keep the US-grouped number with " تومان". In `showHome`, every manufacturer currently gets a header and section. I will keep only manufacturers whose id matches some car's `getManufacturerId`, and prefix each header title with "خودروهای ". Filtering at `manufacturerItems` probably keeps `sectionPositions` consistent with what is actually shown.

The existing test expects bare header names, so it has to change. The first three rows become "خودروهای ایران خودرو" followed by the two Peugeots, and "خودروهای تویوتا" must still be present. I also want to pin down the price. I will find the laid-out child of `rv_manufacturers` whose `tv_car_name` is "پژو ۲۰۶ تیپ ۲" and assert that its `tv_car_price` reads "670,000,000 تومان". That row is near the top, so it should be attached. The expected value presumably matches the fixture's newest entry, which I still need to confirm.